Other modules cannot open the course module's screens, such as the day schedule fragment and the leave, delete, change-time and change-teacher activities, without a compile-time dependency on their classes. They should be reachable by router path. The course module also needs to build against the current common-library APIs, since several calls there have been renamed.

Right now `DayCourseFragment` and the course operation activities are plain classes with no router registration. A caller outside this module has no way to reach them except by importing them directly. Adding an ARouter `@Route` annotation to each one, keyed to a shared path constant in module_service, lets other modules navigate by string. I prefer this to explicit Intents or class references, because those would bring back the coupling the service module is meant to remove. The path constants have to exist in the shared `RouterPath`. The course module's build probably also needs the ARouter annotation processor configured, which still needs a look. A fragment route is not started like an activity: callers will get an instance from navigation.

In the failure branch after loading schools, the fragment calls `CourseScheduleDayView.updateStatusVisiable` with `isShow`, `msg` and `isHomeBtConfim`. The view now probably takes `visiable`, `title` and `clickAble`, so the call has to move to those names. The meaning must not change: the status is shown, the title falls back to the fail string, and clicking is disabled when `t.code` is null or 401. The sibling activities need the same kind of alignment: the `AlertParam` setters without `_2`, the `dateFormat` property, and `getyyyymmdd` called as a plain function. A test should check that each path resolves to the right class, and that a 401 or null-code failure still leaves the status non-clickable.